The power/charging screen activity is hard to read and maintain. It calls Kotlin internal helpers for plain equality checks and reaches into an awkward default-argument helper to preload ads. It is full of redundant casts, and its variables and parameters have meaningless names such as str, bool and tvLottie. Some of those names are wrong: tvStepTwo holds a layout, not a text view. Please clean it up into idiomatic Java with descriptive names. Button taps, the charge animation, the step switch, ad preloading and event tracking must all behave exactly as they do today.

Right now the activity leans on kotlin.jvm.internal.Intrinsics.areEqual for every equality test. It uses it to tell which view was clicked in onClick, to check the Lottie view's tag against 0 or 1 in the charge callback, and to branch on the tag values 0 to 3 when it fills in the check list. Ad preloading goes through AdLoader.Companion.preload$default with a bit mask of 4 and a trailing null. On top of that, findCachedView results are cast to Button or ImageView just to call startAnimation or setOnClickListener, and the info-value provider's result is cast to Number before intValue(). None of this is wrong, but it reads badly and ties plain Java code to Kotlin's internal API.

Equality is the part I have to get exactly right. For the click checks I compare views by reference with ==. Views don't override equals, so Intrinsics.areEqual already came down to identity, and a null view still doesn't match a non-null cached view. For the tags I use Objects.equals(tag, 0) and its siblings. Autoboxing turns the literal into an Integer, and Integer.equals needs the tag to be an Integer holding the same value. That is the same rule the old (Integer) casts applied. A null tag still falls through every branch. The tags are set with setTag(0) and setTag(1), now without the explicit cast, so they still box to Integer and the comparisons still line up. Other places set tags too, such as autoChargeTag in the progress listener. They stay Integer, so tag 2 keeps matching.

Dropping the casts is safe where only View methods are called: startAnimation, setOnClickListener and performClick. I keep the casts wherever a subtype method is needed, such as LottieAnimationView.setAnimation and TextView.setText. The Number cast around the info-value provider only comes off if getInfoValueProvider() returns a typed function that yields an Integer. That signature on SideConfig probably needs a look, or an adjustment, so that invoke(sideType).intValue() compiles. Likewise, I switch to AdLoader.Companion.preload(this, code, null) instead of the $default helper. That requires a public three-argument preload on the companion, and I need to confirm it exists. The local chargeChecker variable was only written to the field, so I assign the new AdLoader directly.

Most of the rest is renaming. str becomes sideType. The boolean/String pairs in FinishOnResult, HideRootView, showPrompt and the LoadingHide/LoadingTimeout tasks become charging and adCode, because they carry the flag and ad code passed into showChargeCheck. Layout locals become lottieView, layoutStepOne and layoutStepTwo, and the setters take parameters named after the fields they set. I also inline the isUpdate temp into the if on shouldShowCharge(). The same naming runs through the helper classes that work on this activity. In LoadingHideTask and LoadingTimeoutTask, the field once called tip or prompt is really the ad code handed to cancel and showAd. Renaming it there keeps the vocabulary consistent. ChargeProgressListener also drops Intrinsics in favour of java.util.Objects.

I rejected a larger restructure, such as caching the repeated findCachedView lookups in the Lottie branch or merging the four near-identical tag branches. That would widen a readability pass into a behaviour-sensitive change. Keeping the call sequence identical makes the cleanup easy to verify.

A test should pin down three behaviours. Clicking btn_close calls showChargeCheck with the first close ad before step 2 and the second one after. Clicking btn_charge_sugguest switches layout_step1 to GONE and layout_step2 to VISIBLE, and does nothing once step2Shown is true. Each Integer tag from 0 to 3 picks its title and item list, while a null tag or a non-Integer tag picks none. It should also check that the Lottie tag stops a repeated animation swap at the 20% boundary.